In the update-profile screen's binding, the local variable that holds the phone number read from the model is named just `phone`, unlike its siblings `modelName` and `modelErrorEmailGet`. This makes the code inconsistent and harder to follow. It should be named like the others, with no change in behaviour.

In executeBindings, the local variable `phone` starts as null. When the 0x81L dirty bit is set and `model` is non-null, it takes `model.getPhone()`. Under the same 0x81L check, it is then passed to TextViewBindingAdapter.setText for mboundView4. The other values read from the model are named after their source, such as `modelName` and `modelErrorEmailGet`. A bare `phone` breaks that pattern and could be mistaken for a field or some other value.

I will rename it to `modelPhone` in all three places: the declaration, the assignment from `model.getPhone()`, and the setText call. The dirty-flag masks, the null check on `model`, and the target view all stay the same, so the phone text behaves as it does now, including being set to null when the model is null. Nothing else in the file uses the name. Because this is a rename, no new test is needed. Any existing check that mboundView4 shows the model's phone after binding should still pass unchanged.